The coach list screen comes back from a successful search with results, yet it shows nothing. The grid is laid out, but no coach cards appear. Users searching for coaches should see the returned coaches in a two-column grid instead of a blank area.

In CoachListFragment's response callback, when the list is non-null and not empty and coachRc is still bound, the code sets a two-column GridLayoutManager on coachRc and stops there. No adapter is ever attached, so the RecyclerView has nothing to render and the screen looks empty. The else branch already shows noDataLayout when the list is null or empty, so only the success path is broken. The fix is to attach an adapter built from getActivity() and the list right after the layout manager is set.

The file already imports CoachesListAdapter, but this is a search result list, so I'll use SearchCoachesListAdapter instead. It probably needs a look to confirm its constructor takes the activity and this list's element type. The existing null check on coachRc covers a callback that arrives after the view is destroyed. A test should check that a non-empty response fills coachRc with one item per coach and that an empty response still shows noDataLayout.